The battle canvas no longer agrees with the unit model. It still reads and writes unit fields under old names: the per-unit target, the buff counters, the story-page counters, the dialogue pause flag and the effect-area bounds. Those no longer match what the unit and action code define, so the game does not build or run consistently. The canvas should use the same fields as the rest of the game. Then turn refills, skill targeting, buff icons, the status panel, story scrolling and area effects all work on shared state, and the game can be played end to end in a headless emulator.

The canvas talks to units through fields that the unit class has since reorganised. It sets and reads `target` for the unit an action aims at. It checks `attackBoost` and `shield` to decide whether the knight's and archer's self-buffs are worth casting, and to draw the two arrow icons. It reads `damage` for the "攻" value in the status panel. It gates input and the highlight overlay on `Unit.walking`, and finishes dialogue with `Unit.scrollDone`. It scrolls story text with `Unit.pageIndex` and `Unit.pageCount`, picks the bobbing sprite with `Unit.selectedClass`, and draws kind-5 effects from `width`, `height`, `originX` and `originY`. The unit class now declares `tileUnit`, `attackBuff`, `moveBuff`, `areaX/areaY/areaWidth/areaHeight`, and the statics `paused`, `phaseDone`, `remainingRounds`, `maxDuration`, `activeId` and `scrollLine`. The action code already uses those names. For example, its skill handlers apply `attackBuff` and `moveBuff` to `unit.tileUnit`, and its dialogue cleanup resets `Unit.paused` and `Unit.phaseDone`. So the canvas is the side that has to follow.

The semantic mapping matters more than the spelling. The action code's melee damage is `unit.maxHp - unit.tileUnit.defense`, so `maxHp` plays the role of attack here. The status line that labels a value "攻" should therefore print `maxHp`, not `damage`. The unit's health ceiling then lives in `hitChance`. That is why the turn-start refill and the two promotion paths (rank 1 and rank 2) should set `hp` from `hitChance` rather than `maxHp`. The names are unclear, but I go with what the damage formula implies. Otherwise a refill would set health to the attack stat.

I could add back the old field names in the unit class as aliases, but that would give two copies of state that drift apart. The canvas would write `target` when an arrow fires, and the action code would read a stale `tileUnit`. The same goes for the pause flag, which both sides toggle. A single set of names is the only option that keeps the turn flow coherent. So I rename every use in the canvas, including the AI path planning, `faceTarget`, `canLineSkill`, `endUnitTurn`, and the nearest-target lookup that stores into the found unit.

There are edge cases to watch. Several AI branches dereference `su.tileUnit.mapX` without a null check. They rely on the earlier `su.tileUnit == null` early return that ends the turn with a heal, so that guard has to keep checking the same field the branches read. The monk branch can replace the target with `findTargetInRange()` only when that returns non-null. The story text code rewraps lines when `remainingRounds == maxDuration - 1` and divides by `maxDuration` for the scroll offset. Those two must come from the same counters that the action code drives, or the division and the wrap trigger go out of step. The highlight overlay must hide while `Unit.paused` is set, the same flag the key handler checks.

I also need to check the rest of the project. Anything else still referencing `turnNumber`, `battleCount`, `mode`, `strength`, `intelligence`, `luck` or `animFrame` needs the same treatment, and the remaining files probably need a look.

The new headless harness can boot the midlet, reach the title screen and drive keys through the canvas. A test should pin down several things. The game reaches the title and then the campaign screen without errors. After a turn advances, a player unit's `hp` equals its `hitChance`, `mp` equals `moveRange`, and `actionPoints` equals `attackPower`. Pressing 5 during a paused dialogue sets `phaseDone`. Selecting an enemy and confirming sets `tileUnit` on the acting unit. The test should read these through reflection, as the harness already does for `screen`.